The community comment bottom dialog configures its refresh layout, opens its comment-input popups and logs like taps through short, unclear method names such as `z`, `g0`, `Y`, `G`, `a0` and `k_2.a().b`. A reader cannot tell what any of these calls does without looking it up, which makes the dialog hard to review or change safely. These calls should use the descriptive API names of the refresh layout, the popup builder and the app logger. Behaviour must stay exactly the same. The sibling dynamic comment dialog and other screens that use the same calls should read the same way.

Today the dialog sets up `refreshLayout` with `z(false)`, `g0(true)` and `Y(true)`. Each of the three places that opens a comment edit popup builds `XPopup.Builder(mContext).G(Boolean.TRUE).a0(color)`. Both like handlers log through `k_2.a().b(...)`. Judging by how the dialog behaves, the refresh calls turn pull-to-refresh off and turn load-more and auto load-more on. This fits the comment saying a load-more request is only forwarded and the next page arrives through `setCommentData` with `isFresh` false. The builder calls make the popup open the soft keyboard and paint the navigation bar white. The meaning is recoverable, but only by inference, and that is the problem I want gone.

My plan is to switch each call to the library's named method: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)` on the `SmartRefreshLayout`, and `autoOpenSoftInput(Boolean.TRUE)` and `navigationBarColor(...)` on the builder. Logging moves to `Logger2.getInstance().error(...)`, and the `app.util.k_2` import becomes `app.util.Logger2`. I keep the existing call sites, arguments and order rather than wrapping them in a helper. The three popup-building spots are nearly identical and could be pulled into one method, but that is a separate refactor. Keeping this a one-to-one rename lets a reviewer check each line against its old form.

The main risk is a wrong mapping. The boolean arguments must stay attached to the right setter. The refresh flag stays false here, while load-more and auto load-more stay true. The log level must match what `b` did before. I still need to confirm that `Logger2` in `app.util` exposes `getInstance()` and `error(String)`. I also need to check that the refresh layout and builder classes on the classpath really have these named methods. Otherwise the file simply won't compile, which is at least loud.

The same pattern appears in `CommunityCommentDynamicDialog`, which has the same refresh setup, builder chains and like logging, so it changes alongside. `PersonalHomePageActivity` and `AllDynamicsLikeActivity` use the same refresh call and also go to named calls such as `Hawk.get`/`Hawk.put`, `setTitle` and `setOnClickListener`. Any remaining users of `k_2` elsewhere probably need the same treatment. A check should pin down that opening the dialog leaves pull-to-refresh disabled. Scrolling to the end should fire the load-more listener. Tapping reply should open the input popup with the keyboard up and a white navigation bar, and tapping either like should still reach `hostCommentPraiseClick` or `sonCommentPraiseClick`.